Several UI files compare the composer's current compound key hash with an opaque helper, B3.j.a, and return n3.l_2.a as their unit value. Readers cannot tell what these calls mean. These spots should use the standard Kotlin runtime equality and Unit instead, so the intent is obvious and uniform across files.

In ExpenseItemList, the layout node setup checks whether the composer is inserting or whether composer.H() differs from compoundKeyHash. Only then does it call c.j.p to set the composite key hash. The inequality goes through B3.j.a, a name that says nothing. It is probably a null-safe equals, so I want Intrinsics.areEqual from kotlin.jvm.internal. That keeps the null-safe equals semantics and states the intent directly. It also matches the sibling files, AppScaffold, ExpenseScreenContent and ExpenseFormContent, where the same pattern is being switched. ExpenseScreenContent and ExpenseFormContent also swap n3.l_2.a for Unit.INSTANCE, but this file only needs the comparison and the Intrinsics import.

The risk is semantic drift. If B3.j.a is not plain null-safe equals, recomposition could reset the key hash more or less often, so I still need to confirm that B3.j.a matches Intrinsics.areEqual. A test should pin down that c.j.p runs when inserting or when the stored hash differs, including a null stored value, and is skipped when the two hashes are equal.